The playlist manager service spells out fully qualified names for types it already imports or could import. `android.content.Intent` appears in full throughout, even though `Intent` is already imported at the top of the file. `android.support.v4.content.LocalBroadcastManager` is also written in full for the broadcaster field and in `onCreate`. This makes the broadcast-building code noisy and harder to read, and it is inconsistent with the rest of the file, which uses short names. I'd like the class to use simple type names everywhere, with no change in behaviour: the same intents, actions, categories, extras and broadcasts as today.

The service builds several broadcast intents: playlist saved, error, loaded, not loaded and expanded. Each one is written as `new android.content.Intent()`, and each gets `android.content.Intent.CATEGORY_DEFAULT` as its category. `createLoadIntent`, `onStartCommand` and `onHandleIntent` also use the fully qualified `Intent` type in their signatures and locals. The `broadcaster` field and its assignment in `onCreate` spell out `android.support.v4.content.LocalBroadcastManager` in full. Nothing is wrong functionally. The file just mixes two styles, because `android.content.Intent` is already in the import block alongside `Context`, `SharedPreferences` and `Resources`.

The cause is simply that the qualified names were never shortened. For `Intent` nothing blocks shortening, since the import already exists and nothing else in the imports is named `Intent`. For `LocalBroadcastManager` I need to add an import of `android.support.v4.content.LocalBroadcastManager` next to the other Android imports. Before relying on it, I want to confirm that no class in the same package, and no nested type, is called `LocalBroadcastManager`. If one were, the import would be shadowed or ambiguous. Probably there is none, but the compiler will tell me if there is.

I prefer this to the opposite fix, which would be to drop the `Intent` import and qualify everything. Short names are how the rest of the file already refers to `Context`, `PlaylistStatus` and `Playlist.PlaylistFileHandler`. Short names also make the five near-identical broadcast blocks easier to compare by eye. I also decide not to fold those blocks into a helper in this pass. The loaded broadcast sets `currentPlaylist` between building the intent and sending it, and mixing a behavioural refactor into a naming cleanup would make the change harder to verify.

Since every replacement has to resolve to exactly the same class, the things to watch are the overridden methods. `onStartCommand(final Intent intent, ...)` and `onHandleIntent(final Intent intent)` carry `@Override`. If `Intent` somehow resolved to a different type, the override annotation would fail to compile rather than silently create an overload, so I get protection for free there. The static `createLoadIntent` keeps passing `ACTION_LOAD`, a null data URI, the context and the class literal in the same order. The extras it sets are unchanged, including the filename and the playlist age limit.

No other files need to change. Callers receive the same `Intent` type from `createLoadIntent`. Receivers still filter on the same action strings and `CATEGORY_DEFAULT`, and the `LocalBroadcastManager` instance is obtained the same way in `onCreate`. I also notice a redundant nested `if (loadedPlaylist != null)` check inside the load path. It doesn't belong to this cleanup, so I leave it alone.

For verification, the main check is that the project still compiles against the same support library. Beyond that, a test should pin down the broadcast contract that receivers depend on. After a load request, a registered local receiver should get an intent with `BROADCAST_PLAYLIST_LOADED` or `BROADCAST_PLAYLIST_NOT_LOADED`, the default category, and the filename and status extras. A save should produce `BROADCAST_PLAYLIST_SAVED` with the filename. Those observable results should be identical before and after the rename.